When a push payload arrives that isn't valid JSON, or doesn't match the expected notification shape, the push receiver crashes inside the service. Malformed or unexpected payloads should be logged and ignored rather than taking the app down. The app also should not try to build a notification when parsing yields nothing.

Right now the receiver turns the payload bytes into a string and hands it straight to Gson's fromJson for PushNotificationBean. Gson throws JsonParseException (JsonSyntaxException is a subclass) on malformed input, and nothing catches it, so the exception leaves the callback. There is a second gap. fromJson returns null for an empty string, and the existing condition already guards the upgrade branch with pushBean != null. But the plain else still runs new PushInfo(pushBean) with a null bean, which probably fails inside PushInfo.

I'll wrap only the parse in a try/catch on JsonParseException, log the message through LogUtils.debug under the same tag, and return early. That keeps the upgrade and notification logic unchanged. I'm catching JsonParseException rather than a broad Exception so real bugs further down still surface. I'm also changing the else into else-if pushBean != null, so a null result does nothing.

Tests should cover three cases. Garbage text must not throw and must not create a PushInfo. An empty payload, which gives a null bean, must be skipped. A valid payload with pushType "1" must still trigger the upgrade check.